The locations list should show each location's first phone number using the shared entity-address phone model that other parts of the domain use, not the locator-only phone type. The adapter must keep working as the address model is unified, with the same phone display: only the first phone, and nothing when it is missing.

Right now the adapter reads the first address's entity address, calls getAddressPhones(), and stores the result as a List<LocatorAddressPhones>. If the first entry and its phone value are not null, it appends a space and that value. The entity address model is moving to shared types; it is also gaining an address geo with distance and duration text. The phone list is probably meant to be the common EntityAddressPhone, so the locator-specific element type here no longer lines up. I'll switch the import and the local variable to EntityAddressPhone. I won't convert between the two types, because that would keep a duplicate model alive.

The null and size guards and the leading space stay as they are, because getPhoneValue() still comes from the element. I still need to check that the shared type exposes getPhoneValue() and whether anything else still depends on LocatorAddressPhones. A test should check three things: the first phone value appears, a null or empty list shows no number, and a null first element or null value is skipped.